In the task editor, if the device rotates while the close-time date picker is open, the date chosen afterwards never reaches the task. The user is then stuck with "need close time" and cannot publish. The date picked after a configuration change should still apply to the task being edited.

DateTimePickerFragment gets its listener through setOnDateSelectedListener, held in a plain field. When the host activity is recreated, the framework restores the dialog fragment but not that field. The restored picker therefore reports its date to nobody, or possibly to the dead old activity. Re-wiring from every host on restore would be fragile. Instead, in onSaveInstanceState I record whether the listener was the host activity itself. On restore, if it was, and the new getActivity() is a DateTimePickerListener, I take the new activity as the listener. If no listener can be recovered, for example because it was some other object, the picker dismisses itself rather than showing a dead dialog.

The existing draft test in PublishTest needs to cover this path instead of the pickCloseDate helper. I build EditTaskActivity through an ActivityController and open the close-time row. I then call recreate() on the controller and pick a date in the new instance with pickDate. The test pins down that the task publishes, the activity finishes, and the draft list ends empty.